The update-unzipping code in UpdateGeneralProgressStage wraps its try-with-resources blocks inside extra, empty outer try blocks. This makes the code harder to read and the brace structure easy to get wrong. Flatten it so each try-with-resources carries its own catch handlers directly, without changing how the update file is extracted or how errors are logged.

Right now the unzip routine opens a plain try whose only content is a nested try-with-resources over the FileInputStream and ZipInputStream. The outer try exists only to attach the catch for IOException that logs "Failed unzipping". The per-entry extraction repeats the pattern: an outer try surrounds a try-with-resources over the FileOutputStream, and the FileNotFoundException catch hangs off the outer block. A try-with-resources can take catch clauses directly, so the outer layers add nothing but an extra level of braces. I will merge each pair into a single try-with-resources, keep the existing catch clauses as they are, and drop the matching closing braces.

Behaviour should stay the same. The catches still see exceptions thrown while opening or closing the resources, since a try-with-resources' own catch also covers resource initialisation and close. The explicit zis.close() and fis.close() calls, and the isClosed flag, become redundant with auto-close but do no harm, so I leave them alone. A test that unzips a small archive and checks the extracted files, their permissions, and the logged failure for a missing file would cover this.